The id built for a case timestamp comment is ambiguous. Case type "12" with timestamp "3" gives the same number as case type "1" with timestamp "23", so different records can share an id. Each (case type, timestamp) pair needs a distinct numeric id.

Right now getId joins caseTypeId and timestampId as strings and parses the result as a Long. Because the boundary between the two parts is lost, different pairs collapse to the same value: "12"+"3" and "1"+"23" both become 123. Any code that keys entities by this id could treat distinct rows as one. The timestamp id is a NUMBER(10), so its width has a fixed upper bound. Zero-padding it to ten digits after parsing it gives a fixed-width suffix. That makes the split unambiguous: 120000000003 versus 10000000023. I prefer this to a separator character, since the result has to stay a parsable Long. It is also better than arithmetic on caseTypeId, which keeps the existing string-then-parse shape.

Edge cases: non-numeric parts and an empty timestamp id, including the "" defaults, still throw NumberFormatException, now from the inner parse as well. A long caseTypeId plus ten digits could overflow a Long. That probably deserves a look, along with whether stored ids elsewhere assumed the old format. A test should pin the two colliding pairs to distinct values and check the exception on empty defaults.